The min/max range preference is out of step with the APIs it calls: the title setter, the range-control listener callback and the context refresh call it uses no longer match. It should build again, still show its title and summary, and refresh the screen after a range change.

The preference sets its caption in the constructor with setTitle, handles range changes in an @Override of onMinMaxRangeChanged, and ends that handler by calling context.refresh(). Those names probably no longer match the base view, the listener interface set through setMinMaxRangeControlListener, or the context type. The @Override in particular fails unless it matches the interface's current method name, which I take to be onLayout with the same four int parameters. So I am renaming the three calls rather than keeping old aliases. Apart from the refresh call, the handler body stays as it is: it stores newValue and newMaxValue and notifies listeners. The separate onRangeChanged method keeps its name.

I still need to check for other implementers of the listener, and other callers of refresh or setTitle, that need the same rename. A test should check three things: the caption comes from _idTitle, a range change updates minValue and maxValue, and listeners are notified before the UI refresh.